After a boost, reopening the boost screen within the hour should show the success panel straight away. When the boost happens just before noon and the screen is reopened just after, for example 11:50 then 12:10, the panel stays hidden. The home screen's "min ago detect." text also goes wrong across noon. Both should count elapsed time correctly around midday.

The diffTime methods in BoostActivity and SecondActivity reduce both timestamps to "hh:mm" and parse them back. "hh" is the 12-hour field, so AM/PM is lost. A saved 11:50 and a current 12:10 give a negative difference, because "hh" 12 parses to 0. The negative minute count hides rel_boost_success, and the detect text on the home screen is probably wrong in the same way. Switching the format to "HH:mm" keeps the 24-hour time of day. Only the date still drops out, and the existing same-minute-a-day-earlier behaviour stays as documented. I'm not rewriting the comparison around raw millis, because that would change how a day-old saved time is treated.

The tests pin the clock with clockAt, which only takes an hour. Getting a time like 12:10 needs a minute too, so I'm changing it to clockAt(hour, minute) and updating setUp in both tests to clockAt(6, 0). The boost test saves a time 20 minutes back at both 6:10 and 12:10 and expects the success panel to be visible each time. The home screen test sets the clock to 12:10 with a detection 20 minutes back and expects "20min ago detect.".